Several job tests check that a view can be tapped before clicking it, but each one writes its own version of the check. Some of these only look at visibility and width, and when they fail they name no view. Tapping should be held to one standard everywhere: the view is shown, has both a width and a height, and a failure names the view.

In PostJobsTest the picture's delete button is checked with assertTrue(delete.isShown() && delete.getWidth() > 0) and then clicked. That check ignores height and gives no message. QuizJobsTest does the same for its sync and fee switches. RaceJobsTest, OldScreensJobsTest and MainJobsTest each carry a fuller inline version that also checks height, and MainJobsTest has its own private reachable helper that names the view through its resource entry. Because each test rolls its own check, the rule has drifted between them.

I'll move the strict check into Support as a static reachable(View) that asserts shown, width > 0 and height > 0, uses the resource entry name as the message, and returns the view so a call can chain straight into performClick(). MainJobsTest's private helper will delegate to it. Each test file except MainJobsTest, which calls Support.reachable directly, needs the static import. One risk is that getResourceEntryName throws if a view has no id. The views here all come from findViewById, so that should not happen. Tightening the delete button to also require height may expose a zero-height layout, which is exactly what the check is meant to catch.